Several helper methods in the tutorial helper class refer to types only by short, meaningless names such as s86, fa4, ay1, t77, v61, va4, u30, um5, uu2, ca7 and b3. The comments do the same: one says work goes "through va4", another that y() runs only "when the activity is a b3". Anyone reading the camera preview path, the tutorial refresh or the repair streak dialog has to look up each class to understand it. These types should carry names that say what they are, consistently in every file that uses them, with no change in behaviour.

Today the helper does a lot in terms of casts and constructors whose names say nothing. In a() the target is cast to s86 so that its e.get() can be passed to OnboardingUtils.E. The catch block hands exceptions to fa4.v. d() builds an ay1 and calls g on it. e() takes a t77 surface request. It passes a v61 callback (tag 18 or 19) to the request or to the preview implementation, or it posts a va4 task (tag 14) to the main executor when g3a.b() is false. The dialog dismissal path builds a u30 from the activity's fragment manager and calls i and e(true). The refresh path casts the target to um5, p() casts through uu2 and ca7, and u() checks whether the activity is a b3 before calling y(). The logic is fine. The names are the problem.

From how each type is used, I can choose names that describe its role. s86 owns the audio state, so it becomes AudioController. fa4.v only receives caught exceptions, so it becomes CaughtExceptionLogger. ay1 is the thing that presents an item given a context and id, so it becomes ItemPresenter. t77 is the preview surface request, so it becomes SurfaceRequest. The two v61 uses are callbacks for that request, so they become PreviewSurfaceCallback. va4 is the runnable posted with the request, so it becomes SurfaceRequestTask. u30 is the fragment transaction record, so it becomes BackStackRecord. um5 becomes TutorialBottomSheet. uu2 and ca7 become RepairStreakUpdateCallback and RepairStreakHolder, and b3 becomes StatusAwareActivity.

I could leave the names alone and add comments, or add type aliases. Both keep two names alive for the same thing, and the comments already drift, as the "through va4" note shows. Renaming the types themselves is the only way to make every call site read correctly. The comments that mention va4 and b3 need rewording to match the new names. Names I am less sure of, such as g3a, hpa, kt, is5 and nh6, can probably wait for a later pass rather than get a guessed name now.

The widest rename is u30. Many fragments construct it directly or receive it from FragmentTransactionFactory.create, FragmentTransactionFactory.begin or ChallengeKeyBuilder.beginTransaction. Those include HandsFreeSettingsFragment, the onboarding, favorite, report, review and dashboard fragments, DeferredActionRunnable and BaseFragment4. Every declared type there has to change in the same step, or the build breaks. The same applies to any other users of the renamed types. I still need a project-wide search to be sure nothing is missed, including any factory methods whose declared return type is u30.

The semantics must stay the same. The byte tags 14, 18 and 19 passed to the callback and task constructors must not change, since they probably select which branch the shared class runs. The casts in a(), the refresh path, p() and u() keep their nullability: the bottom sheet cast stays nullable with an early return, and the b3 check stays an instanceof guard. The g3a.b() branch and the check that adds c only when it is not already a child are untouched.

A test for this should pin down that nothing changed at runtime. The preview request path still posts a task when g3a.b() is false. Dismissing the tutorial dialog still removes it with a committed transaction. p(true) still looks up the repair streak dialog, and u() still sends Q(26) only when b is non-null. Beyond that, a clean compile across all modules is the main check, because a missed reference to any old name shows up there.